Several features (password encryption, open-user login, the appeal area, message-center rows, batched device-detail fetching) decide their behaviour from the app provider's "app type" value 101 or 100. That value actually identifies the platform. These checks should follow the platform so each build picks the intended path.

In submitPassword, the fragment builds a default password with StringUtils.getRTSPAuthPassword from the entered text and deviceId. When ProviderRouter.getAppProvider().getAppType() returns 101, it replaces that default with the crypter-encrypted form before passing it to the presenter. Other places branch the same way: VideoEncryptionActivity, ModuleBridge, RemotePasswordModelImpl, AbstractPlayPresenter, PlayHelper.isOpenUserLogin, MessageManager, MessageCenterFragment, DeviceListTask, and BindByOtherFragment for 100. The numbers are really platform codes, so keying them on the app type is the wrong source. Where the two values differ, a build probably takes the wrong encryption or UI path.

I'm switching every one of these checks to the provider's platform value and keeping the constants 101 and 100 unchanged. I'm also rewording the comments to say "platform". A shared helper for "is platform 101" would be tidier, but a direct swap keeps each call site easy to review. I still need to search the project for any remaining getAppType comparisons against these codes. A test should check that platform 101 sends the encrypted password, and that any other platform sends the getRTSPAuthPassword value.